Several AppSettings field names no longer say what the fields hold. "widgetDesign" holds a style choice that the UI calls the style group. "wallpaperColor" is really a dynamic-colors toggle. The "…Activated" booleans decide whether an item is shown. I want these fields renamed to describe their meaning, so the widget, notification and settings code reads clearly. Behavior and saved preferences must not change.

In this listener the checked chip maps to an integer 0 to 4, which goes into AppSettings.widgetDesign. That value is committed under the preference key "widget_design" before the preview refreshes. If no chip matches, the previous value is written again. The field is read in several places: the fragment restores the chip from it, and MyWidget picks the layout from it and decides the text, progress and button handling. Calling it a "design" while the chip group is styleGroup and the comment already speaks of "style" is confusing. So I am renaming it to widgetStyle. Alongside that, wallpaperColor becomes dynamicColors, and goalActivated, durationActivatedWidget, distanceActivated, caloriesActivated and cookiesActivated become showGoal, showActiveTime, showDistance, showCalories and showCookies.

The important constraint is that only the Java identifiers change. The stored preference keys stay as they are, such as "widget_design" here and "wallpaper_color" in CheckStateListener, so existing installs keep their settings. Renaming the keys would need a migration, and that is not the goal. Every reference has to be updated together, including AppSettings itself and its load code, which still need a look. A test should check that choosing each chip still writes the same integer under "widget_design", and that the widget picks the same layout as before.